On the About screen, the app name and the "Version …" line sit left-aligned, while the icon above them and the tagline below them are centered. The whole header block should read as one centered column so the screen looks consistent and deliberate.

Right now the About header builds a vertical column. The icon TextView gets Gravity.CENTER and so does the tagline, but the name and version lines go straight into col.addView from Ui.text with no gravity set. Probably each child fills the column's width, so its text falls back to start alignment. That is why those two lines hug the left edge between two centered ones. Setting gravity on the column itself might not help, because that positions child views rather than the text inside a full-width TextView. I'll follow the existing per-view pattern: keep a reference to each TextView and call setGravity(Gravity.CENTER) before adding it.

The version line is still added only when version is non-null and non-empty. That guard needs braces now that it covers several statements. Font sizes and colors stay unchanged. A check should confirm that the name and version render centered, and that a missing version still leaves no empty row.